The product search screen has drifted out of line with the shared code it depends on. It still calls helper names and alias wrappers (for example the Facebook wishlist alias) that are being dropped, and it reads several product fields that are wrong or gone. In particular, try-on, pre-order and add-to-bag send the product code as the sub-category, and the camera permission result is handled as if it carried a grant flag. The screen should build against the current APIs and send the correct sub-category, stock status, product id and search-tracking values.

Today the search fragment wires the filter and sort cards with setOnDebouncedClick. On a search load it calls AdobeAnalytics.trackSearchSuggestion and reads searchSortingAlgo as a property. It sends WebEngage a search event with isError, isResultAvailable and isSuggestionUsed. It marks the header row with Product(itemType = "headerItem"). On a wishlist add it logs through facebookAnalytics.logWishlistAdd and firebase with product.productIdentifier. Several of these names are aliases or older forms. The Facebook ones are plainly going away: logWishlistAdd, logAddedToWishlist and logAddToWishlist are being deleted from FacebookAnalytics so that only trackAddToWishlist remains. Others probably follow the same cleanup in the shared modules, so this screen has to move to the canonical names or it stops compiling.

Some of the edits are more than renames. In onTryOn, onPreOrder and onAddToBag the "subCategory" passed on is product.productCode. That is a code, not a category name, so add-to-cart and try-on analytics get the wrong value. It should be product.subCategoryName, with the same empty-string fallback. The try-on path calls RxPermissions.request(CAMERA) and then reads permission.granted in the subscriber. request emits a plain Boolean, so that access does not fit. requestEach emits a Permission object that has granted, which matches how the subscriber is written. onNotify uses product.isOutOfStock. The product model elsewhere exposes isInStock as a plain Boolean (ShadeSelectionFragment uses it directly in a boolean expression), so I negate that instead of keeping a second field.

I am not adding shims or keeping the old aliases alive for one more caller. The whole point of the sweep is to shrink the FacebookAnalytics surface and the duplicate helpers, so each call site should use the single remaining name. The firebase wishlist call keeps its price logic exactly: it sends the selling price with mrp minus selling as the discount when the selling price is above zero and differs from mrp, and otherwise sends mrp with 0.0. Only the id changes from productIdentifier to productId. The awardPoints call keeps the same WISHLIST and PRODUCTS constants but passes them under the platform and module parameter names. refreshNewSearchFlag now calls isFilterOnSearch() as a function. The wishlist toggle reads App.wishlistedProductIds in place of App.instance.wishlistProductIds, and the null check that always adds is kept.

The WebEngage call needs care. The values stay false, count > 0 and false, but they now go to pageMatches, productMatches and lookMatches. The result flag belongs under productMatches, since this screen is the product result list. I should check that the other two being false is what the dashboard expects for a product search.

For the header row, ProductsAdapter probably now decides on the header view type from isProductHeader rather than an itemType string. I need to check the adapter's view-type logic. If it still matched on "headerItem", the header would silently render as a product card. The no-results and empty-list paths are unaffected.

Tests should pin down several things. The first item submitted after a successful search is a header product. The sub-category sent on add-to-bag, pre-order and try-on equals subCategoryName and falls back to an empty string when it is null. NotifyMeDialogFragment receives true for an out-of-stock product. A positive search count sets productMatches. The wishlist firebase event keeps the discount arithmetic, for example mrp 500 and selling 400 sending 400 with a discount of 100. The camera grant and deny branches of try-on still behave as before.